The forgot-password screen's binding calls no longer line up with its generated binding class and form container. The setters it uses and the map the prefilled email is written to do not match them. The screen should bind the form group and data source under the current names. It should still prefill the email passed in the arguments, so the reset flow keeps working.

Right now ForgotPasswordFragment calls view.setFormContainer(view.formContainer) and view.setFormResource(viewModel). It also writes an email it received into view.formContainer.formValues under the "email" key. That only happens when email is not null, which the comment ties to arguments given on first creation. These names probably no longer match the binding and form container classes. Other screens in the project are moving to the current binding API the same way, for example with getters beside the setters and the retry callback renamed to onRetry. So the fix is to call setFormGroup and setDataSource, and to put the email into formContainer.defaultStrings.

I keep the null check and the order of calls the same. The email still goes in before setSelectedForm, and the data source is still set after the saveResult observer. Writing into defaultStrings probably makes the email a default value rather than a live field value. I should check how the form reads defaults, in case a restored form overrides it. A test should open the fragment with and without an email argument and confirm the email field is prefilled only in the first case.